The "My work" grid should show a real, downsampled copy of each saved picture in its cell. Today the thumbnails are decoded by path, and the tests that compare what a cell shows with the saved file cannot rely on that. Each cell should reliably carry the file's image, and a missing file must not break the grid.

In `getView`, `MyWorkAdapter` builds `BitmapFactory.Options` with `inSampleSize` of 4 and passes `decodeFile(paths[position], options)` straight to the `ImageView`, then sets the content description from `names`. The new tests read saved files by opening a `FileInputStream` and calling `decodeStream`. That suggests the by-path decode probably does not give the same real pixel data under the test environment, so the shown bitmap cannot be checked against the file. Decoding from an opened stream makes the adapter use the same route as the tests.

I'll open the stream in a try-with-resources so it always closes, and decode with the same options so the 4x downsampling stays. If the file is missing or unreadable, I catch the `IOException`, log it, and leave the bitmap null. That matches the old null result, so the cell is empty rather than crashing. The content description is set as before. A test should check that a grid cell's drawable matches the saved file's colours, and that a deleted file leaves the cell empty instead of throwing.